The presenter factories, starting with NewsTabsPresenterFactory, declare their image-loader and app-manager providers with the unclear types `c_2` and `f.r.a.f.g_2`. These types don't tell a reader what is being injected. They also don't line up with the framework types the rest of the app uses for those dependencies. The factories should name the real framework image loader and app manager types in their fields, constructors, `create` methods and doc comments. This makes the injection graph readable and type-consistent across presenters, so wiring mistakes surface at compile time rather than being hidden behind meaningless names.

NewsTabsPresenterFactory currently imports `f.r.a.e.e.c_2` and keeps `Provider<c_2>` in `imageLoaderProvider`. It keeps `Provider<f.r.a.f.g_2>` in `appManagerProvider`. The constructor and the static `create` take these same provider types in the fifth and sixth positions, ahead of the `UserManageObserver` provider. The doc comment also talks about "the c_2 provider" and "the f.r.a.f.g_2 provider". What those two types stand for is unclear from the names. From the field names and the comment, they clearly fill the image loader and app manager slots.

The need is to give these slots their proper types. I will use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I import ImageLoader. For AppManager I use the fully qualified name, the same way this file already writes `android.app.Application` and the `RxErrorHandler` field type. I could rename the constructor parameters too, since `appManagerProvider` actually receives the image loader and `appManagerProvider2` receives the app manager. That would touch every caller and assignment, though. It is a separate concern from the type fix. So I leave parameter names and order alone and correct only the types and the comment text. Keeping the `create` signature's order intact matters most, because generated components call it positionally.

The same substitution applies to the sibling factories: FeedbackPresenterFactory, LotteryApplyPresenterFactory and LotteryHistoryPresenterFactory. They share the same provider layout, minus the `UserManageObserver` provider. LotteryHistoryPresenterFactory also has an inline comment in `get()` naming the field order, which needs the new type names. Further factories probably follow the same pattern and should get the same treatment. A few things still need a look. I need to confirm that the members injectors' setters accept ImageLoader and AppManager. I need to check whether `c_2` or `g_2` are referenced anywhere else. I also need to verify that the framework module actually binds these two types, or the graph will fail to resolve.

For verification, the main check is that the project compiles with the component wiring untouched. A test should also construct NewsTabsPresenterFactory via `create` with stub providers of ImageLoader and AppManager, plus the other five. It should then assert that `get()` returns a NewsTabsPresenter with each injected value coming from the intended provider.